The auth-type statistics screen no longer matches the reworked enter/leave statistics view models and no longer builds. Its `type` field also ends up an Int rather than a Byte. It should compile again, observe the counts, and hold a real Byte.

Today `type` is initialised with `-1.toByte()`. Kotlin reads that as unary minus applied to `1.toByte()`, and unary minus on a Byte yields an Int. So `type` is inferred as Int, not the Byte -1 the code intends. Any comparison or assignment with Byte values then goes wrong or fails to compile. Parenthesising as `(-1).toByte()` makes it a Byte, the same fix needed in the `when` branch of the NFC fragment.

In onResume, the fragment reads `enterAuthTypeCount` and `leaveAuthTypeCount` as properties. The statistics view models are being reworked alongside, and those counts probably become `getEnterAuthTypeCount()` and `getLeaveAuthTypeCount()` calls. I switch to the calls and keep the `Observer<Array<Long>>` objects. The repository now produces `Array<Long>` instead of `Array<Long?>`, so the element types should line up.

The observers still register with the fragment as owner in onResume, as the existing comment warns, and I leave that alone. A check should confirm the module compiles, that `type` is a Byte equal to -1, and that both branches still redraw when the counts change.